The video player has three bugs. Skipping forward near the end of a clip seeks to a position past the video's duration. The delivery date shown for a video comes out wrong, because large epoch-millisecond timestamps lose precision. Returning to the player always starts playback, even when the user had paused. Each should behave correctly.

The forward-skip handler computes a new playbackPosition and then seeks to playbackPosition + 200 through videoView's method a. Nothing keeps that target under videoView.duration, so near the end it asks for a position past the clip. I'll wrap the target in minOf with the duration rather than change how playbackPosition is computed, because the +200 offset is added at the seek call itself. The date code parses the "timedate" string with toFloat. A Float's precision is far too coarse for epoch milliseconds, so the formatted date drifts. Switching to toDouble and java.lang.Double.valueOf keeps millisecond values exact. Non-numeric input still throws NumberFormatException, as the comment says.

onResume calls videoView.i unconditionally, which probably means play, so a paused video restarts. I'll guard it with isPlaying and also call startCounter so the progress updates resume together with playback. I should check that isPlaying is still accurate after onPause. Tests should cover a skip near the end, a timestamp with millisecond detail, and resuming while paused.